The basket test that checks a wrong coupon code is fragile about where it types the code. It finds a text field by scanning every window's view tree for the first visible EditText. That can pick the wrong field or fire before the coupon entry screen is ready. The test should type into the coupon entry screen's own code field, after that screen is actually showing.

Right now the test clicks "Enter coupon code" and waits until codeField() returns something. codeField() walks all views from StartApp.windows(), level by level, and takes the first shown EditText. Nothing ties that EditText to the coupon entry, so the search field or any other input on screen could match. It also only waits for the view to exist, not for the screen that owns it to be ready. The test then calls setText directly, which skips whatever the promotion code input does with its text.

I'd rather look up the AddPromotionFragment through StartApp.fragments on activity.supportFragmentManager. I'll take it with singleOrNull, so two instances count as missing. I'll wait until it is resumed, then type with the field's own setInputText through binding.promotionCode. That means the binding and that input method have to be reachable from the test, which I still need to check. Once this is in place, codeField and the ViewGroup and EditText imports go away. The rest of the test stays as it is: click "Apply" and wait for "Kupon kodu hatalı". It should prove that a code the member doesn't hold reaches the server and comes back refused. In a separate test, DashScreen.tap becomes public so the orders test can reuse it instead of its hand-built touch events.